On Android 13 and later the app never asks for the notification permission during first-start onboarding, and when a user refuses it nothing explains that incoming call and chat alerts will not appear. Separately, when a user refuses the phone or microphone permission while placing a call, the main screen shows nothing. Onboarding should ask for notifications along with the call permissions. A refusal should lead to a dialog that offers the app's notification settings. A refused call permission should lead to an explanation that points to the app settings once the system no longer asks.

Right now MainFragmentActivity starts PermissionsOnboardingActivity with plain startActivity whenever shouldShow() is true, so nothing comes back from the onboarding. It also has no override of onRequestPermissionsResult. As a result, a call's phone or audio permission request, which I believe EvrizoCallsManager.placeCall makes with codes 2 and 3 (that needs a look), gets no response on this screen when refused. The onboarding is going to add POST_NOTIFICATIONS on API 33+ and report a refusal as a cancelled result carrying a "notification-permissions" extra set to false. The main screen has to receive that result.

I'll register an activity-result launcher with StartActivityForResult and hand it a NotificationPermissionsResultCallback that holds this activity. That callback only acts on a cancelled result whose data has the extra set to false. The activity calls showDeniedDialog and keeps the returned dialog in notificationDeniedDialog, which is cleared on cancel. I'm not using the older onActivityResult override because the Activity Result API is what the onboarding already uses. The launcher has to be a property initialised at construction so that registration happens before STARTED, and it must not be created lazily once the activity has started. showDeniedDialog currently throws UnsupportedOperationException, so it needs its real body with DialogClickHandler2 and DeniedDialogClickListener.

For the call permissions I'll call super first. Then, only for codes 2 or 3 with at least one non-granted result, I'll pick Phone or MicroPhone and pass pointToSettings when no permission wants a rationale any more, meaning the system has stopped asking. One edge case: an empty grantResults array from an interrupted request shows nothing, which is what I want.

Tests should pin down a few things. The dialog should appear only for the false extra; a missing extra or RESULT_OK should not trigger it. Other request codes should be ignored. The settings variant should appear only after a permanent denial.